Localized string lookups are split across several helpers: Messages, and in places Localization. This causes confusion and uneven behavior. All translated-text lookups, including the time axis detail comparison in TimeScale3, should go through one translation entry point so that the code behaves consistently.

In TimeScale3, the end date is padded according to the time axis detail preference. The code reads PreferenceStore.getInstance().getTimeAxisDetail() and compares it with the localized text for strings[2], strings[1] and strings[0], currently looked up through Messages.getString. On a match it moves the end date out by 144 or 72 pixels using timeline.toPixel and toDate. The lookups are being consolidated onto Translator across the codebase. Other classes such as Duration, WaitDialog and TableView are moving from Messages or Localization to Translator, so this class should follow rather than keep a second lookup path. Messages can still be used for dialogs such as showError.

I only swap the lookup call. The pixel offsets and the order of the checks stay the same. There is one thing to confirm: the preference value is stored as localized text. So Translator must give the same strings that Messages gave for these keys, or the equality checks silently stop matching and padding disappears. A test should set each detail preference and assert that the padded end date shifts by the expected pixel amount.